When a homework task opens a lesson whose package is missing from the phone, or is older than an hour, the app drops the lesson and offers the download again. The homework list, however, still treats that lesson as downloaded, because its homework row keeps its downloaded flag. Deleting a lesson from the lessons screen has the same problem. The homework row for that book and lesson should be marked not downloaded, so the homework list agrees with what is really on the device. A regression test should cover the task path.

In PermissionCheckActivity, when timeJiange is over 1000 * 60 * 60, the code deletes the lesson through DatabaseUtil.deleteLesson and then calls DbManage.updateUnDownloadForLesson with bookid + " " and lessonid + " ". Both ids get a trailing space. The homework table stores the ids as plain strings such as "101" and "10101", so an equality match on the padded values probably hits no row. The flag stays "1" even though the lesson is gone. LessonsActivity builds its arguments the same way from selectBook.id + " " and curLesson.logid + " ", so deleting a lesson there has the same defect.

The fix is to stop padding at both call sites and pass bookid + "" and lessonid + "". I could instead trim inside updateUnDownloadForLesson, and that would cover any caller I don't know about. But it changes a shared helper whose other uses I would need to check, and the padding clearly comes from these two callers. Fixing them keeps the meaning of the helper unchanged. The trailing space looks like a slip rather than something the stored format needs, but I should still check that nothing writes these columns with a space in them.

The check uses timeJiange, and the comment says a missing package also leads to the download dialog. So a missing file probably shows up as a large gap, but I want the test to prove that path rather than assume it. The test inserts a homework row with bookid "101", lessonid "10101" and has_download "1". It deletes the file at Commutil.getDownFilePath("10101", 0, "101") so no package is present. It then starts AllActivity with moren set to "gendu" and a CouserTaskMode for that book and lesson. It takes the PermissionCheckActivity intent that AllActivity starts for a result, sets that activity up, and lets it run for a short while.

Last, the test queries the row by both ids and asserts that has_download is now "0". With the padded arguments this assertion should fail, and with plain ids it should pass. The LessonsActivity path is the same one-character change, and it could get its own test later.